The Mine tab still uses plain http for everything it opens. That covers the user-info request that fills in the profile and the web pages behind each row: Dragonball, consume cards, coupons, insurance/mall, baby rank, courses, consultation, my activities, invite friends and customer service. We want every one of these to use https instead. The hosts, paths and query parameters stay as they are. Left on http, these calls can be refused or redirected, and pages may fail to load. Login gating and which screen each row opens must not change.

Today the fragment builds every address it touches as a hard-coded string literal with the http scheme. In the profile refresh, `OkGo.post` sends the access token and `platform` to the `getUserInfo` endpoint. In the click handler, each row puts a literal URL into an intent extra before starting its screen. Five of the ten rows use `link`. The activity-detail rows use `group_activity_link`, and the two advisory rows use `advisory_url`. So the scheme is scattered across about a dozen literals in one file, and none of them share a base.

The need is simple: these endpoints should be reached over https. Nothing else about the requests should change. I keep hosts, paths and query strings such as `platform=2` exactly as they are, and I change only the scheme prefix.

The repetition invites pulling the hosts into a shared base-URL constant. I'm not doing that here. The same literal pattern also appears in a sibling `NewFragmentMine` that uses a different host, and in `ActivityDetailActivity`, and the tests compare full literal strings. A base constant would turn a scheme fix into a cross-file refactor with its own review risk. Editing each literal in place keeps the change mechanical and easy to check. Consolidation can come later as its own step.

A few spots need care. Three literals are built by concatenation. The course URL is split across two string pieces, and so is the consultation URL. The baby-rank link has `bid` appended at runtime. Only the leading piece carries the scheme, so that is the piece I touch, and the appended parts stay intact. The insurance row has two branches on `getIs_hava_baoxian()` that set the same link. Both branches need the new scheme, or one path will quietly keep http. The customer-service row has no login check. It starts `ActivityDetailActivity` directly, and I leave that ungated behaviour alone. Every logged-out branch still routes to `LoginActivity`.

Beyond this file, the sibling `NewFragmentMine` needs the same scheme change for its hosts, and so do the hard-coded links in `ActivityDetailActivity`. Other screens that embed these hosts probably do too, and they still need a look so that the app isn't half-migrated. `MineTabTest` asserts the exact strings. Its expectations for customer service, invite friends, the account pages, insurance, courses and consultation have to move to https at the same time, or it will fail.

The tests should pin the full expected string for each row, not just a prefix. That way a typo in a path, or a concatenation that loses a segment, gets caught. They should also confirm that each row still opens the same activity class with the same title extra. Customer service in particular should still work without login. The insurance link should come out the same whether or not the user has a policy. The `getUserInfo` call is harder to assert through tab taps. If the test base can intercept OkGo requests, checking the requested URL there would also cover the profile fetch.